The contact list filter bottom sheet sets its behavior up again each time its sizing code runs. Every run attaches one more callback that snaps the sheet back to expanded. These callbacks pile up, so slide events do the same work repeatedly and the sheet holds stale callbacks. The sheet should keep exactly one such callback.

Today the block that sizes the sheet sets `isHideable = false` and then calls `behavior.addBottomSheetCallback` with a fresh anonymous `BottomSheetCallback`. Its `onSlide` forces `STATE_EXPANDED` so the sheet cannot be dragged closed. That block probably runs more than once over the dialog's life, and `add` never replaces anything. Each run leaves another callback on the same behavior, and each one captures `behavior` and sets the state again on every slide.

I'll hold the registered callback in a private nullable field. Before adding a new one, I remove the previous one with `removeBottomSheetCallback`, then store the new instance. On the first run the field is null and nothing is removed. I'm not using the deprecated single-callback setter, because it would also wipe any callbacks the dialog itself registers. The FinApi web form sheet has the same pattern and gets the same fix. A test should run the setup twice and check that one slide produces a single expand request, and that the sheet still refuses to be dragged closed.